In WebEntryClickListener's click handler, the local holding the tapped item is named feedEntity. That suggests it is the feed, but it is one entry from the feed. Rename it so the code reads correctly and the next person editing it isn't misled. Behavior must not change.

The handler pulls the adapter label into feedUrl and puts it under "url". It then fetches the item at the clicked position from adapter.getFeed() into a variable called feedEntity. When that variable is non-null, its getUrl() and getTitle() go into "entry_url" and "caption". Next to feedUrl, the name feedEntity reads as if it were the feed itself. The intent keys already call it an entry, and so does the comment above the null check. I'll rename the local to entry so it matches them.

This is purely a rename inside one method. The null check, the extras, the keys and the startActivity call all stay as they are. A null item still opens WebViewActivity with only "url" set. Nothing outside this local refers to it, so no other file needs to change. Any existing test should pass untouched. At most, a test could confirm that the extras set for a non-null entry and for a null entry are unchanged.